Custom property definitions in the installer property panels are spread across several near-identical base classes: HelpProperty, ExtraProperty, OrderedProperty and SortableProperty. Sort keys and visibility discriminators are honored for some of them and not for others, depending on which marker type the comparator, help writer and panel check for. All custom properties should carry their order and discriminator the same way.

Right now ControlFlowPropertyProvider builds its condition and rollback-barrier properties as anonymous HelpProperty subclasses. Other panels use ExtraProperty, OrderedProperty or SortableProperty with the same (name, key) constructor shape. The consumers check for different types. PropertyComparator looks for SortKeyProperty to get a sort key. AbstractPropertyPanel looks for DiscriminatedProperty to get a visibility discriminator. HelpTopicWriter casts child properties to HelpProperty. So whether a property's key or discriminator is used depends on which wrapper it happens to extend, and the HelpProperty cast could fail for a child built from another class. I want one type, ColumnProperty, that carries both.

In this file I only swap the base class. The overridden setValue bodies stay as they are: the condition is stored via toString, and the rollback value is still cast to Boolean. Other files need the matching change: the comparator, the discriminator lookup, the help writer cast, and every panel that uses the old classes. Whether the old classes can then go still needs a look. A test should check that control-flow properties sort by CONDITION_SORT_KEY and ROLLBACK_SORT_KEY. It should also check that help generation for child properties no longer depends on the concrete subclass.